The synthetic list IDs for all labels, starred, watched, unlabeled and all feeds (-10, -20, -30, -50, -60) are hard-coded as bare numbers across the helpers, adapters, tasks and tests. They should come from one shared, named definition, so the meanings stay clear and cannot drift apart.

In FeedsHelper, the category filter compares `curCategory` against a literal -50 to pick the unlabeled category. The totals query writes a literal -60L as the `_id` of the "all feeds" row. Those same numbers are repeated in ItemsHelper, CategoriesHelper, FeedsAdapter, the mark-read tasks and the tests. Nothing ties them together except comments such as "-60 as feed_id means…". If one copy is mistyped, or one value changes, the places that produce the IDs and the places that check them quietly stop matching.

I'm putting named constants on JReaderProvider, which the helpers already talk to, and using them everywhere: `_ID_UNLABELED` and `_ID_ALL_FEEDS` here, plus `_ID_ALL_LABELS`, `_ID_STARRED` and `_ID_WATCHED` elsewhere. Their values must stay exactly -10, -20, -30, -50 and -60. Ids returned by queries are compared against them, so behaviour must not change. Classes outside the provider's package need the import. Existing tests such as AdsTest and SyncViewRulesTest should use the constants, and they should still pass.